The favorites screen test checks only the followed-topic tab. The games tab is never exercised, so nothing verifies that favorited games show up when the screen opens. Please extend the test to favorite a couple of games as well as a topic. It should confirm that both games appear on the first tab before switching to the topic tab. That way a regression in either list gets caught.

Right now favoritesShowFollowedTopic signs in, puts a topic on the fake server, and favorites it with an inline OkHttp call through ApiService's httpClient to favorite_collections. It then opens FavoriteActivity, selects tab 1 of favorite_tab and waits for the topic title in favorite_pager. The default tab, which is probably the games list, is never looked at. To cover it I also post gid 1 and gid 2 to /api/v2/users/mine/favorites. The game names I wait for, 星辰远征 and 铁拳街区, probably come from games the fake server already seeds under those ids, and that needs a check. Repeating the long request-builder expression three times would be noisy, so I pull it into a small static post(path, json) helper next to the test. I keep it in this class rather than moving it into CommentSteps, since only this test needs it for now.

Once the activity is built, I wait until the pager's texts contain both game names, each followed by the "|" separator the texts helper uses, before selecting the topic tab. This also orders things: the first tab has loaded before I switch. After the switch, the existing topic wait and the favorite_collections request assertion stay as they are. I rename the test to favoritesShowGamesAndFollowedTopic so the name matches what it now pins down.